Copying a hay-ventilation parameter object fails with a NullPointerException when the hay price range (from/to) is unset. Separately, the dry-matter wilted-yield calculation checks the wrong loss value, so it can crash or return wrong results when field losses are missing. Both should handle missing values gracefully.

In the copy routine of AbstractBelueftungsHeuParamIn, heuPreisVon and heuPreisBis are cloned unconditionally. Either one can be null when the user never set a price range, and then the copy throws. Copying should mirror the source as it is, so when the source has null I want the target field set to null too, rather than defaulting to some empty price object. The other fields in that method are list copies or a plain assignment of heuBelueftungMwst, and they need no change.

getTrockenMasseAnwelkgutErtrag guards on getTrockVerluste() being null but then uses getFeldVerluste() in the formula. That looks like a copy-paste slip. If field losses are null and drying losses are set, the unboxing throws. If drying losses are null, the method returns null even though it could compute. I am switching the guard to getFeldVerluste(). Tests should cover copying with null prices, and the yield with null field losses (expect null) and with null drying losses (expect a value).